Spacing tokens are now named in lowerCamelCase (for example `mediumBiggest`). The full-page PelvoLor content still refers to the old capitalised names, so it no longer compiles. Its top padding, dismiss-icon end padding and icon size should resolve to the renamed tokens, with the layout unchanged.

The full-page content pads its top Column with `SpacingTokens.MediumBiggest`. It uses the same token for the dismiss icon's end padding and its size. In the spacing object these are now lowerCamelCase properties, and `mediumBiggest` is 24.dp, so the capitalised reference probably no longer resolves. The other callers, `AddButton` and the story content, are moving to `mediumBiggest`, `mediumSmaller`, `extraSmall` and `small`. I'll follow that and rename only these three references here. Adding capitalised aliases in the token object would leave two spellings for the same token, so I won't do that.

The value behind the name doesn't change, so padding and icon size should stay as they are. I still need to check that this file's import points at the object now declaring lowercase names. I'll also search the rest of the project for remaining capitalised `SpacingTokens` uses. A compile is the main check, and a screenshot test could confirm the 24.dp top padding and icon size.